The Robolectric test classes all share one running server replacement. Users, tasks and task definitions that one class creates stay there when the next class runs, so a class can pass or fail depending on which classes ran before it. Each test class should begin with an empty server, so that no class ever sees another's data and results do not depend on run order.

Right now AppDriver.server() starts LetweeServer once per sandbox on a free loopback port, keeps the address, and sets the letwee.server property. Every test class calls it in a static block, so all classes in a run share that one server and its state. TasksTest also caches task-definition ids in system properties, and those outlive the class as well. I want a call that stops the current server and starts a clean one. The simple approach of starting a new server on a new free port won't work: ServerManager keeps the address it first read, so the app would keep calling the old, stopped port. To handle that I keep the HttpServer in a field. On a restart I take its port, call stop(0), and start LetweeServer again on that same port. Only the first start asks for port 0.

server() stays as a lazy accessor that does the first start. Each test class's static block switches to the fresh start. TasksTest's def() then has to cache its ids in a per-class map instead of system properties, because otherwise it would return ids from a server that has been discarded. A test should show that data created in one class is gone when the next class begins, and that the app still reaches the server on the same port after the restart.